In the share-block flow, the step for picking a favorite block collection misbehaves when the user comes back to it. The earlier choice shows as selected, but picking a different row afterwards probably does not clear the old one, so the list can look as if two collections are chosen. Restored and fresh selections should behave the same way, with only one row marked. This step also still depends on the old `app.core.util` helpers. The rest of the share steps now use the shared `app.common.util` set, and this step should match them so it builds alongside them.

Today `setupViews` inflates the layout through `ViewInflater.inflateInto` and sizes it with `ViewSizer.animate`. It then loads the list from `BlockCollectionManager` before attaching the adapter. `isValid` treats `selectedPosition == -1` as "nothing chosen" and shows a long toast from `LocaleManager`. When the bean already holds a `selectedBlock`, `setData` walks the list. For the row whose name matches, it sets `block.isSelected`, records `selectedPosition = i` on the adapter, notifies, and stops.

The restore path updates `selectedPosition` but leaves the adapter's `lastPosition` alone. I expect the adapter uses `lastPosition` to find the row it must unselect when the user taps another one, but I still need to check the adapter's click handling. After a restore, `lastPosition` still holds its old value and not the restored index. The next tap would clear the wrong row, or none, and leave the restored row flagged. The simplest fix is to set `lastPosition = i` next to `selectedPosition = i`, so the adapter sees a restored selection exactly as it sees one made by a tap. I could instead make the click handler search for the selected row, but that changes shared adapter logic for a problem that only comes from restoring. Keeping the two fields in step where the selection is set is the narrower fix.

The other part is moving to the shared helpers the sibling steps already use. `ProjectLibrary` replaces `BlockCollectionManager`, and `StringResolver` replaces `LocaleManager`. `DialogViewInflater.inflate` and `LayoutSizeHelper.apply` replace the old inflate and size calls, with the same arguments, including 600, 200 and null. `ToastUtil.makeText` replaces `make`. The class now implements `BlockInformView` in place of `ShareCollectionView`, as `ShareBlockReviewInform` does. I still need to confirm that `BlockInformView` declares the same `isValid`, `setData` and `saveData` contract, and that `ProjectLibrary.getBlocks()` returns the same `ArrayList<BlockCollectionBean>`.

A test should cover the main case. Set data with a bean whose selected block matches a row, then tap a different row, and check that only the tapped row ends up with `isSelected` and that both positions point at it. If no name matches, `selectedPosition` should stay at whatever the adapter starts with. If that start value is -1, `isValid` should return false and show the no-selection toast. A name that appears twice should restore only the first match, because the loop breaks.